The profile screen's top-bar click handling still uses the old names for the two top-bar views and for the view model's award and company-value selections. The layout and view model are moving to new names, and the other users of these views and selections are being updated to match. This listener has to follow, or it breaks the build and the filter bar can no longer be toggled. The behaviour should stay exactly as it is: the same bars shown and hidden, the same coming_form extra, and the same fragment opened for an award or a company value.

Right now ProfileTopBarClickListener switches on an action code. Action 0 hides the normal top bar, shows the filter bar, and records in the activity's intent whether the filters came from an award or a company value, with the award winning if both are selected. Action 1 restores the normal bar and pops the back stack. Action 2 restores the bar and opens either the single-award fragment, after turning off isAllAwardsMode, or the company value fragment with a count of 0, depending on which selection is set. All of this goes through binding.topBarLayoutsection1, binding.filterTopBarLayout, and the view model's selectedAward and selectedCompanyValue.

What needs to change is the naming. The top-bar views are becoming topBarLayout and filterTopBar on the binding, and the two selections are becoming selectedItem for the award and previousSelectedItem for the company value. RecognitionBaseActivity already reads the bars under the new names in onCreate and in its back handling, and the two filter callbacks clear selectedItem and previousSelectedItem. Anything left on the old identifiers will not compile. The layout file and the view model declarations probably need the matching renames too, and I still need to check them.

I'm doing a straight rename in every branch. I am not restructuring the when block or folding the repeated activity!! dereferences. Keeping this a mechanical change means a reviewer can confirm nothing shifted. That covers the order of showing and hiding before the back press, the award-first priority, the isAllAwardsMode reset, and the fixed 0 count. The name previousSelectedItem doesn't describe a company value well. Still, the callbacks already use it, so I'll use it here and not invent a third name.

Every read has to change. Action 2 reads id, awardName and count from the award selection, and id and name from the company value selection. If any one of those stays on the old property it either won't compile or reads the wrong holder. Both selections can be null, and the existing ?.isSelected ?: false guards already cover that. I'll leave them unchanged.

A test should pin down that action 0 hides topBarLayout, shows filterTopBar, and writes profileAwardClick when selectedItem is selected, including when both are selected. It should write profileCompanyValueClick when only previousSelectedItem is selected. Actions 1 and 2 should leave topBarLayout visible and filterTopBar hidden. Action 2 should pass the selectedItem fields to showProfileAwardFragment, and the previousSelectedItem id and name with a count of 0 to showProfileCompanyValueFragment. A quick search for the old identifiers across the project should come back empty.